The payment screen no longer matches the shared form base it extends. That base now exposes the control binder and the key that scopes the header and line queries under new names, so this screen still refers to the old field and method names. The payment screen should build and behave exactly as before: same controls bound, same refresh and validation order, same queries, and the same logging and print start. Its comments and doc text should use the new names, so nobody goes looking for fields that no longer exist.

Today the screen goes through an object called `validator` at three points. It binds the date box, the doc-key text box, `noteBox` and `descriptionBox`, then calls `init()`. It calls `refresh()` after each requery of `headerTable` and `lineTable`. And `validate(boolean)` starts with `validator.validate()`. Separately, `docSys` is concatenated into almost every SQL string here: both requery pairs, the count query and its mismatch log line in `validate`, the update before the mode check, the exists and difference queries in the static helper, the `commit()` statement, and the first argument to `DokumentTask.start` in `addTitleLine`.

The need comes from the shared base. That object is now a binder, and the query key is now `itemsKey`, so every reference here has to move or this screen stops compiling. The comment above the bind calls already says the four controls go through the validator "before attach()", while the code calls `init()`. Renaming the call to `attach()` makes the code and the comment agree. I should check that `attach()` on the binder does what `init()` did and that nothing else has to run between the binds and it.

I keep to a pure rename rather than reshaping anything. The other subclasses being touched at the same time do not all end up with the same vocabulary, and I don't want to guess at them. One still calls `binder.init()`, one goes through `validator.register` and `initialize()`, and one has its own table names plus a `setTables` call. This screen only reads `headerTable` and `lineTable` and never assigns them in the parts I'm changing. So I leave those names alone and change only the binder and the key. I add no wrapper or alias for the old name, because two names for the same key would make the SQL harder to follow.

The cases to watch are the references that go through an instance. The static helper builds `existsQuery` and `differenceQuery` from `activity.itemsKey`, and `addTitleLine` passes `activity.itemsKey` into `job.start`. Those need the receiver-qualified form, not the bare field. The string pieces around the key stay exactly as they are, encoded arguments included. `PrintConfig.precision` is still spliced in twice ahead of the key, and the Select-mode overwrite of `noteBox` still runs after `binder.refresh()`. The doc comments on `checkLines`, `validate` and `commit`, and the inline notes about the update order and the count-mismatch log, mention the old names, so I update them too. `validate` keeps its behaviour: a failure from `binder.validate()` returns false with no dialog, and every other failure shows a `MessageDialog`.

Outside this class, the other form activities that extend the same base probably need the same treatment. Each one that still reads `docSys` or the old validator field needs a look. Anything that reads `docSys` off a `PaymentActivity` instance from outside, such as listeners or print helpers, also needs checking.

A test should show that nothing moved except names. Bind four controls and attach them, and confirm that `amountBox` stays unbound with its value-changed listener. Check that the header and line requeries produce the same statements, with the key value in the same place. The summary caption should still show the line count twice after initial load. A failing binder should make `validate(false)` return false with no dialog, and an empty line table should still bring up a dialog. With `checkTotals`, a count mismatch should log both numbers and the key and block the save, and `commit()` should still run its statement before releasing.